The experiment-store type that RMS services depend on is called `ExperimentStore2`. The name says nothing about what it is for, and the numeric suffix makes it read like a leftover duplicate. We want it to have a descriptive name that reflects its RMS role, used consistently by RmsServiceFactory and every consumer, with no change in behaviour.

RmsServiceFactory takes an `experimentService` typed as `ExperimentStore2` and imports it from the `experiment` package. The same type is threaded into many RMS consumers: the loaders, the track sources, ModuleSearch, ExperimentFeatureFlagService, ExperimentVariantsProvider and StatsEventReporter. This is purely a naming problem. The "2" suffix hints at a superseded sibling and says nothing about the RMS-specific role. I'm renaming the interface itself to `RmsExperimentStore` rather than adding a typealias. An alias would leave both names alive and keep the confusion going.

Every import and constructor parameter type has to switch together, or compilation breaks. That covers the factory's parameter list and each consumer class. The parameter name `experimentService` stays as it is, so call sites passing it by name still work. Anything else referencing the old name also needs a look: DI wiring, implementations, test fakes and mocks. There's no runtime behaviour to test. The build compiling, with existing tests passing against the renamed fakes, is the check.